The settings screen cannot be opened through the app's navigation host. The fragment component only knows how to inject the About and Home fragments and the user sheet, so the settings fragment gets no dependencies and fails when shown. The screen needs its sign-in state, account handling, billing data and app name so users can reach settings and see the remove-ads offer.

Today FragmentComponentImpl implements AboutFragmentComponent and HomeFragmentComponent alongside the view-model factory entry point. Each inject method copies its fields from appComponent, and for the user sheet that means userSession, firebaseAuth and getFlavorName(). The settings fragment's Hilt base probably calls its inject method by casting this component to SettingsFragmentComponent. Because the class does not implement that interface, that cast fails.

I'll add SettingsFragmentComponent to the implemented interfaces and write injectSettingsFragment. It follows the same pattern as the other inject methods: firebaseAuth, authManager from authRepository, billingRepository, and appName from getFlavorName(). Keeping everything in one class fits how this component is organised, so I won't add a separate component. The view models the screen uses, SettingsViewModel and BillingViewModel, are wired up in the view-model component and not here. This fragment only needs its direct fields.

The main thing to check is that each field name matches what SettingsFragment declares. The types matter too, because authRepository is assigned to a field named authManager. The settings test should navigate MainActivity's nav host to the settings destination, find the fragment by tag, and wait for the remove-ads price text to appear. That exercises both the injection here and the billing view model behind it.